The media model classes are hard to read and maintain. In the live media details class, each getter that gathers a field from the media array (ids, chargeable flags, titles, category ids, view counts, URLs, thumbnails, big thumbnails, category names) declares its loop counter outside the loop and keeps the last index in a variable called `i`. The setter for the chargeable flag takes a parameter named `category_name`, so it looks as if it sets the category. I want these cleaned up without any change in behaviour, so the code says what it does and the next person to edit it is not misled.

Right now every collecting getter in the inner class follows the same pattern. It builds a fresh ArrayList, declares `int m = 0` and `int i = media.length - 1` at method scope, loops `for (m = 0; m <= i; m++)`, and adds one field from each `media[m]`. Nothing reads `m` after the loop, so declaring it outside only widens its scope. The name `i` usually means a loop index, but here it holds the upper bound, which makes the loops harder to scan than they should be. The logic is fine. The names are the problem.

The setter is worse. `setIs_chargeable(String category_name)` assigns `this.is_chargeable = category_name`. It stores into the correct field, but anyone reading the signature, or an IDE showing parameter hints at a call site, would think it sets the category name. A `getCategory_name` sits right next to it, so the confusion is easy to fall into. It probably came from copying a setter and changing only the field on the left-hand side.

I'm renaming the bound to `lastIndex` and moving `m` into the for header, keeping the `<=` comparison against `length - 1`. I did think about switching to an enhanced for loop over `media`, or to `< media.length`, which would be more idiomatic. The same pattern appears across several sibling model classes, though, and I'd rather keep a naming-only edit that is plainly behaviour-preserving and reads the same everywhere than restructure loops in one place. For the setter I'll rename the parameter to `is_chargeable`. That matches the field and the convention the other setters follow, and `this.` already tells the parameter and the field apart.

Edge cases stay as they are. With an empty array `lastIndex` is -1, so the loop body never runs and an empty list comes back. If `media` is null, `media.length` still throws, as it does today. I'm not adding a guard, because that would change behaviour and belongs in a separate change. Each getter still reassigns its list field, such as `mArrMediaIds`, on every call rather than clearing it, and I'm keeping that.

The same cleanup belongs in the neighbouring model classes that share these idioms. GetStatusDetails has identical loops, only with `clear()` on existing lists. Several setters elsewhere have misleading parameter names: `setStatus(String msg)`, `setMedia_upload(String media_title)`, `setMedia_desc(String times_viewed)`. There are also small redundant temporaries, such as a boolean held only to feed an `if`, or a local string that is returned straight away. I'll handle those alike so the style stays consistent, and I still need to check the remaining model classes for the same pattern. Parameter names aren't part of Java's call contract, so callers need no changes. Something that reads parameter names reflectively could be affected, and that probably deserves a quick check in the JSON mapping setup, though field-based mapping would not care.

A test should fix the current behaviour. Build an instance with a few media entries, call each collecting getter, and check that the list has the same length as the array and holds the values in array order. An empty array should give an empty list. Calling `setIs_chargeable` and then `getIs_chargeable` should return the same value and leave `getCategory_name` untouched.